When the main screen is destroyed, the app-wide settings listener still points at a callback that holds that dead activity. It keeps the activity reachable and calls into a stale screen. Destroying the screen should detach it, without wiping a listener that a newer screen has already installed.

In onCreate, MainActivity installs an anonymous Runnable as App.platform().settingsListener. That Runnable calls view.settingsChanged() and captures the activity. onDestroy already clears the static current, but only when current == this, so a newer instance that is already current stays set. Nothing resets settingsListener, though. After the activity is destroyed, the platform keeps a reference to it and may keep calling into it on later settings changes, until some new onCreate overwrites the field.

I want the same guard that current already uses. I'll keep the Runnable I install in a field, onSettings, and in onDestroy null out settingsListener only if it is still that exact instance. Nulling it unconditionally would break the case where a newer instance's onCreate runs before the old one's onDestroy. Other places that read settingsListener probably already allow for null, but that still needs a look. A test should recreate the activity and check that the listener belongs to the new instance, and that after a plain finish the listener is null.